The input decompressor and the output compressor both drive zlib through a helper class whose fields and methods have single-letter names (`a_4`, `b`, `c`, `e`, `f`, `g`, `a()`, `b()`, `d()`, `e()`). Nobody can tell from reading the code which field is the input buffer, which is the output offset, or what flush mode is being used. That makes the decompression loop hard to review or debug. Both classes should use the standard JZlib stream API under its documented names, so the stream handling reads like ordinary zlib code. Compressed traffic must keep decoding and encoding as it does now.

Today `InputDecompressor` builds a `com.a.a.d`, calls `a()` to initialise it, then fills `a_4`, `b` and `c` with the input, and `e`, `f` and `g` with an output array twice the input size. It then loops on `b()`. For results 0 and 1 it writes `f` bytes to the `ByteQueue` and resets the output window, and on 1 it calls `c()`. It keeps looping while `c > 0` and the result is 0. By position these fields match zlib's next_in, next_in_index, avail_in, next_out, next_out_index and avail_out. That reading is only inferred, though, and the flush mode passed by `b()` is not visible anywhere. Nothing in the code documents any of this.

I'll switch the field to `com.jcraft.jzlib.ZStream` and use `inflateInit()`, `inflate()`, `inflateEnd()` and the named buffer fields. I'll pass `JZlib.Z_SYNC_FLUSH` explicitly, so each inbound chunk yields all the data it can right away. Wrapping the unclear class in a thin facade of my own would keep a dependency nobody can read. Using the real ZStream also lets `OutputCompressor` share the same API, with `deflateInit(Z_DEFAULT_COMPRESSION)` and `deflate(Z_SYNC_FLUSH)`. The rest of the loop keeps its shape. Results 0 and 1 still flush and reset, `Z_STREAM_END` still ends the inflater, and anything else is logged through `Logger.d`. The `finally` block still clears `next_in` and `next_out` so the arrays can be garbage collected.

Some edge cases need care. A chunk that expands to more than twice its size fills `avail_out`, so the loop must flush and go round again while `avail_in` remains. If zlib returns a buffer error there, the loop stops after logging. The build probably needs the jzlib dependency added, and `com.a.a.d` probably has no other users, but I still need to check both. A test should round-trip frames through `OutputCompressor` into `InputDecompressor`. It should include a highly compressible payload, to force several passes through the loop, and several frames on one stream, to prove that the sync flush keeps later frames decodable.